Every request model repeats a `(String)` cast on `SPreferenceUtil.getValue` when it builds the User-Id and Access-Token headers. The casts are noise and easy to get wrong. They should go everywhere, with the headers sent exactly as before.

In `SmartLockModelImpl`, like its sibling model classes, each request reads `USER_ID` and `PREFIX_ACCESS_TOKEN` through `SPreferenceUtil.getValue` with an empty-string default. It then casts the result to `String` before passing it to `headers`. The cast exists only because the getter's return type is probably not already `String`. Dropping it compiles only if `getValue` returns a `String` when given a `String` default, probably through a generic return type inferred from the default. That signature still needs a look, and it may need changing.

The casts have to go at every call site, not just here: smart guard, temp auth, nickname, photo auth, bluetooth and the others. Otherwise the code stays inconsistent. The behaviour must not move. A test should confirm that both headers still carry the stored values and that an unset preference still sends an empty header. `Channel-Type` and the `type` parameter are untouched.